The dialog and adapter code still casts every findViewById result, for example (TextView) findViewById(R.id.text_content). These casts are redundant clutter that lint flags across the project. I want the casts gone everywhere so the view-binding code is cleaner, with no change in behaviour.

In the ConfimDialog constructor, the content, cancel and confirm views are each looked up with findViewById and cast to TextView before text and click listeners are set. The same pattern appears in PayDialog, SecondChooseView and the RecyclerView adapters' view holders. Newer SDKs declare findViewById as generic, returning T extends View and inferring the type from the assignment target, so the explicit casts add nothing. I'll drop them rather than suppress the lint warning, because the assigned field types already carry the type information. A wrong layout id still fails at runtime with the same ClassCastException, so behaviour is unchanged.

This relies on the project compiling against SDK 26 or later. I should confirm the compileSdkVersion before sweeping the codebase. One edge case is a call whose result isn't assigned to a typed variable, such as a chained call or a raw View argument. There the inference target differs, and those casts probably need to stay. No new test is needed; a clean build and the dialogs showing their text is sufficient.